The live viewer's like button takes taps even when no like animation can play: the default animations are loaded from local resources and may be missing or not yet ready. Likes should be refused until a default animation can be shown, so the viewer never sends a like that gives no visible feedback. The view model should also know whether the broadcast's own special animations are in use.

Today the like view model keeps a default Lottie task list, filled from the local default_like_lottie_list array through ShoppingLiveViewerSdkManager.applicationContext. When that context is null, the value is set to null. It also keeps a nullable specialLikeLottieTaskList. Nothing turns either list into a yes-or-no state, so the like path cannot ask whether an animation is ready. Instead of a separate mutable flag that I would have to keep in step with the lists by hand, I derive two booleans with map. The first is true when the default list is non-empty. The second is true when the special list is neither null nor empty. A small check, isLikeBlocked, treats anything but a definite true as blocked. That covers a list that is not loaded yet, an empty one, and a missing context.

One risk needs a look: a map result only computes its value while something observes it. Read with .value and no observer, it stays null, so likes would be blocked forever. Either the UI observes these, they feed a MediatorLiveData, or the check reads the source list instead. The like-tap handling also has to call the check. Tests should cover: blocked before the default list loads and when it is empty, unblocked once it has entries, and "selected" false for both null and empty special lists.